In the total search screen, the method that broadcasts a submitted keyword is named `sendSearchKeywordEvent4`. The trailing "4" means nothing, and it does not match the method's own log text, which calls it `sendSearchKeywordEvent()`. Its name should say what it does, with behaviour unchanged.

When the search text is accepted, `TotalSearchFragment` calls `sendSearchKeywordEvent4(searchText)` and then hides the recent-search area. That method logs a warning whose message already says "sendSearchKeywordEvent()", then logs the tab entry event before broadcasting the keyword. The name and the log disagree, and the unexplained suffix makes the call site harder to read. I am renaming the method to `sendSearchKeywordEvent` so that it matches its log message. The body stays the same, so the order stays as it is: entry event first, then the broadcast.

The method is `public final`, so other classes could call it. Nothing else in the project changes, but I still need to search for other callers of the old name before making the change, or the build will break. There is no behaviour to test beyond compiling, and the existing search flow should log and broadcast exactly as before.